The view code across the app passes raw Android framework values as bare numbers: visibility codes, layout sizes, gravity and span flags, and here the popup background colour. Readers need comments to decode them. These should read as the named framework constants, with no change in behaviour.

In ConjugationPopup the setup block sets width and height to WRAP_CONTENT, and a comment notes that the background is fully transparent so only the layout's own background shows. It then builds that background as ColorDrawable(0x00000000). The value is correct, but the reader has to count zeros to see it means transparent. The same cleanup is going through the adapters and activities, replacing 8, 0, -1, -2, 8388613 and 33 with View.GONE, View.VISIBLE, the LayoutParams constants, Gravity.END and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same integer as 0x00000000, so the drawable and the popup look identical. No test can tell the two apart, so the useful check is a build plus a quick look that the popup still shows only its own layout background. The existing comment still fits, so I'll keep it. animationStyle = -0x1 is another raw value, but I'm leaving it alone for this pass.